RequestServiceTask, like several other task classes in the passenger core, carries throwaway locals such as the parsers for the service id and the mobile status. Each one is created, read once and then dropped. In the timer callback a parser variable is declared as null and only assigned inside a condition. This noise makes the request-and-poll flow harder to follow and review. The wanted outcome is the same code with these one-use temporaries folded away, so the logic reads directly. Service creation, polling and the results it reports must not change.

Right now doInBackground builds an XmlFetcherIdService into a local named parse and then reads getResultData once to get statusResponse. That value is then checked for null or empty. The mobile-status path does the same with XmlFetcherMobile in three places: before the timer starts when intentar_servicio is true, inside the TimerTask's run, and in the branch where intentar_servicio is false. Inside run, parseMobile is declared null at the top, even though it is only used within the if that checks statusResponseGetMobile==-1 and intentos_taxi<=4. None of these locals is read again, so they carry no meaning. They also make the anonymous class look as though it keeps parser state between ticks, which it doesn't.

I'm inlining each construction into the call to getResultData and not pulling the parsing out into a helper. The code already treats each parse as a single expression, and a helper for a one-line call would add indirection without making anything clearer. The same cleanup is going across sibling tasks, namely the price task and TaxiPositionTask, so the style stays consistent. Behavior has to stay identical. Evaluation order is unchanged because the constructor still runs right before getResultData. Exceptions from either call are still caught by the same try blocks, including the one inside run that logs "Error al solicitar el arribo del taxi". The cancellation check that sets intentos_taxi to 5 stays ahead of the poll, and so does the fixed 40000 ms schedule.

A test should pin down a few things. A null, empty or "-1" service-id result ends the task with false and never polls. A -1 mobile result counts as one failed attempt. Valid mobile results are still assigned to statusResponseGetMobile on every path.